The view binding classes look up child views through `R.ResourceIds.*`. The app's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the bindings fail to compile. The bindings should use the standard view ID class so the project builds again.

In StaySafeBinding, `bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ResourceIds` for container, header, message, staySafeButton and staySafeIcon, calls `ViewBindings.findChildViewById`, and breaks on a null result so the code after the block can name the missing view. The only fault is the class the IDs come from. `R.id` is where Android places view IDs, so I'm pointing each lookup there and leaving the names unchanged. I'm not touching the lookup order, the null checks or the break logic, so the ID reported for a missing view stays the same.

The same `R.ResourceIds` references appear in many other binding classes, including GhostModeTooltipBinding, ReviewItemBinding and UnsavedChangesBinding. They all need the identical switch, and I'll search the project for any remaining uses. Every ID name has to exist in the layouts, for example `cancel_button` with its underscore. A compiling build is the main check. A bind test with a container that lacks staySafeIcon should then report that ID.